The view binding classes look up their child views through an unclearly named helper, `n.t(id, rootView)`. It is imported from a Compose text-modifiers package that has nothing to do with view binding. Readers cannot tell what the lookup does. The bindings also depend on an unrelated library internal that could change or vanish without warning. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay exactly the same: every required view is still looked up in the same order, and a missing one still aborts inflation with that view's id reported.

Today each `bind` method in this binding, and in the sibling bindings, walks its required ids in a `missingId` labeled block. For each one it sets `id`, casts the result of `n.t(id, rootView)` to the expected view type, and breaks out if the result is null. The comments in the code say the absence throws and that `id` is assigned first so the error names the absent view. The lookup itself is the unclear part. `n` comes from `androidx.compose.foundation.text.modifiers`, which has no obvious link to view binding. Its arguments are in the order (id, root), the reverse of what the call reads like. Nothing in this file makes its contract visible.

I want each call to be `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper view binding is built around. It returns the child or null, which is exactly what the null check after each call expects. I'm using the fully qualified name instead of adding an import, so the edit touches only the call sites and the now-unused `n` import. I'm also not switching to `rootView.findViewById(id)`. The standard helper is the conventional form for bindings, and it keeps the whole set of bindings consistent. The argument order flips, and I have to get that right at every call, or the code won't type-check.

The edge cases are mostly about not disturbing anything else. The order of lookups stays as it is, because the reported id depends on which check fails first. The cast types stay the same, and the local names stay the same. Both bind methods in this file need the swap: the one covering ivGroupRules through tvTitle, and the one covering ivUserImage through tvUserName. The same replacement goes into RevisionSurpriseBsdBinding, PaymentFailureDialogBinding and CardPaymentBinding. Any other binding that still imports `n` should get it too, and I'll search for remaining uses before removing anything.

For testing, I'd inflate each layout and check that binding succeeds with every field non-null. I'd also bind against a root missing one required child, such as llAsk. That should still throw, and the message should name that id. If several views are missing, the first one in the existing order should be the one reported.